The conversation screen doesn't build: the key-exchange hint reads a field that the exchange record doesn't have, and the screen uses message click and selection listeners that are never defined. Tapping a message should close the keyboard and input panels so the list can be read. Clearing the whole selection should leave selection mode, and the menu should stay in step with the selection.

In the key-exchange hint, a joined record currently picks between the "waiting for passphrase confirmation" text and the other hint by comparing `record.status` with `KeyExchangeRecord.Status.Progressing`. The record probably keeps that value in a field named `state`, so I'll read `record.state` there and leave the branch logic as it is. Elsewhere the activity probably passes `messageClickListener` and `selectionListener` to the message adapter, but neither field exists yet. I need to check where they are wired in so the names match.

I'll add both as private final anonymous classes at the end of the activity, typed to `BaseMessageAdapter.MessageClickListener` and `BaseMessageAdapter.SelectionListener`. The click listener only calls `hideKeyboardWithPanels()`. The selection listener calls `hideMessageToolbar()` when the count is zero, then always calls `invalidateOptionsMenu()` so the menu items reflect the current selection. I still need to confirm that `hideMessageToolbar` is harmless if the toolbar is already hidden. A test should check that tapping a message dismisses the keyboard and panels, and that deselecting the last message ends selection mode and refreshes the menu.